Across the Android app, view lookups still cast the result of findViewById, for example (TextView) view.findViewById(...). This happens in HotelActivity's price and sort popups and in several other activities, dialogs and custom views. findViewById is generic now, so these casts are redundant. The IDE and lint flag them as noise, and they clutter code that is otherwise simple. The wanted outcome is that these lookups read without casts while every screen behaves exactly as before: same views, same text, same listeners. The cleanup should be consistent across the codebase, not confined to one file.

In HotelActivity, getPricePopupWindowView inflates popupwindow_hotel_price and pulls out hotelCountTxt and the six price rows, priceUnlimited and priceSection0 to priceSection4. Each lookup carries an explicit (TextView) cast. The two sort popups inflate popupwindow_hotel_sort and cast the listView lookup to ListView. The casts are left over from when findViewById returned a plain View. With the generic signature the type is inferred from the declared local, so the cast adds nothing and lint marks it as redundant.

I drop the cast and keep the declared types as they are, so inference still targets TextView or ListView. Runtime behaviour does not change. The compiler inserts a cast at the call site, so a wrong id would still fail with a ClassCastException, just as the explicit cast did. One alternative is view binding, but that changes how the layouts are accessed, touches the XML setup, and is far beyond a mechanical cleanup. I keep the change purely syntactic. The same edit applies to the other sites I know of: PayMoneyActivity's bank card popup, ShoppingCartActivity's empty-content view with its CardView, MineCouponItemView's fields, ShareSelectDialog's icons, and MyHotelOrderDetailActivity's final close button. The final modifier on btnClose stays. Probably more places in the project have the same pattern, and they still need a search so the result is consistent.

One edge case needs care. Inference only works when the call's result goes to a typed target. A cast used inline, for instance when a method is chained on the result, cannot simply be deleted, so I need to check for that before stripping casts wholesale. Field assignments such as those in ShareSelectDialog and MineCouponItemView infer from the field type, which works. No new test logic is needed. A compile plus the existing UI checks should confirm that the popups still show the hotel count text and respond to clicks.